The data-binding mapper resolves the tag for the MFP device registration list item layout to a class named SettingsItemBinding. That name says nothing about the layout it inflates and does not follow the naming used by the other adapter item bindings, so lookups and reading the mapper are confusing. The mapper should point at a binding class whose name matches the MFP device registration list item layout.

In DataBinderMapperImpl, the LAYOUT_ADAPTER_MFP_DEVICE_REGISTRATION_LIST_ITEM case checks for the tag "layout/adapter_mfp_device_registration_list_item_0". When the tag matches, it builds a SettingsItemBinding from the component and view. For any other tag it throws an IllegalArgumentException. The class itself extends ListItemLayoutBinding and implements PositionClickHandler. Its constructor maps 15 bindings and watches 14 observable fields. Nothing in it is settings-specific. The only problem is the name, which breaks the pattern that AdapterMfpListItemBindingImpl and AdapterIwbListItemBindingImpl follow.

I am renaming the class to AdapterMfpDeviceRegistrationListItemBindingImpl, including both constructors. I considered keeping the old name and adding a comment in the mapper, but that would leave the mismatch in place for anyone searching by layout name. The mapper then needs two edits: the import and the instantiation. The tag check and the error message stay as they are. Other code that still refers to SettingsItemBinding probably needs a look too. A test should inflate this layout through the mapper and assert that the result is an instance of the renamed class. It should also confirm that an unexpected tag still throws.